The generated serializers, including the one for HafenfunkRoute, open structures through the unclear `b` shortcut on Decoder and Encoder instead of the standard `beginStructure` entry point. They should use the standard entry point so any Decoder or Encoder works, with routes still round-tripping unchanged.

Today the HafenfunkRoute serializer gets its mw0 composite decoder from decoder.b(serialDescriptor) and its my0 composite encoder from encoder.b(serialDescriptor). That ties it to implementations where `b` hands back exactly those helper types. I want to open the structure with the standard beginStructure call and wrap the result in mw0 or my0 myself. Wrapping is better than rewriting the bodies against the raw composite interfaces because it leaves the rest of each method as it is. The read loop and its seenMask handling keep calling the same helpers, and so do C0, c0 and e0. Whether the mw0 and my0 constructors accept the beginStructure result still needs a look.

The same one-line swap applies to every generated serializer: DeleteResult, RecoveryKeyResult, AdminActionResponse, AppFeatures, AppConfig, PostRoute, LegalRoute, ReactionRequest and ReportCategoryInfo, plus probably others. Behaviour must not change. The room is left out when it equals "hamburg" unless C0 returns true, and decoding falls back to that default when the room is missing. A test should round-trip a "hamburg" route and a non-default route, and decode input without a room to "hamburg".